The adapter that renders hot anchor items calls the skin library's drawable lookup under a single-letter name, SkinCompatResources.g. That name is unclear and does not match the readable API used across the codebase. The skin-aware background lookup for the head image should use the library's readable drawable accessor, so the code reads clearly and stays consistent.

In the item binding of AnchorHotAdapter, the head image view (R.id.fm) gets its background from SkinCompatResources.g with the view's context and R.drawable.e7. The call works, but the name tells a reader nothing. Elsewhere the same skin utility is being moved to descriptive names: getDrawable for drawables and getColor for colors, with other single-letter adapter and refresh-layout methods renamed alongside. This adapter must follow so the project compiles against the renamed API.

The fix is a straight rename to SkinCompatResources.getDrawable, keeping the same arguments. The context still comes from the view itself and the drawable id stays e7. That keeps skin switching behaving exactly as before, with no change in which resource is resolved. I won't swap to ContextCompat or a plain resource lookup, because that would skip skin resolution. Other files that still call g, c or v also need the readable names. A test, or at least a build check, should confirm the head image background still resolves to the skinned e7 drawable.